When saving a curve fails with an exception, the save flow still logs "曲线保存成功" (curve saved successfully) and goes on to post the snapshot and re-dispatch the click, as if it had worked. A failed save should stop the flow the same way an empty mode id already does, so users aren't misled.

In the save path, `saveCurve` on `SmartBoxHomeActivity.smartBoxApi` returns a mode id. A null or empty id already ends the method before anything further happens. The surrounding try only catches `Throwable`, prints the stack trace and logs the message, then falls through. So after an exception the code still logs the success message and continues into the `smartBoxControl` block, posting a snapshot whose `url` was never set.

The smallest fix is an early return inside the catch, matching the empty-id branch. A success flag checked after the try would also work, but it adds state for the same result. The comment about the empty id should also say that a failed save behaves the same way. A test should make `saveCurve` throw and check three things: no success log, no snapshot posted, no re-dispatched click. The valid-id path should stay unchanged.